The player's accessor for its active ExoPlayerSession is named as if it returned track information, so anyone reading the volume, seek, live-edge and latency code is misled about what it holds. Rename it to describe the playback session and update every caller, keeping behaviour unchanged.

In VolumeAction, case 0 takes the ExoPlayer instance from what PlayerImpl.requireTrackInfo() returns and calls setVolume with the value narrowed to float. The default case calls setPlaybackSpeed on that same object. That object is the ExoPlayerSession. It owns the engine, the speed, the seek latch and the RTMP flags, not track data. The backing property is also called trackInfo and is assigned in SessionStarter, so its name has to change along with the accessor. I'm renaming both to session and requireSession() rather than adding an alias, because an alias would keep the misleading name in use.

This is a pure rename, so the control flow stays the same: the uninitialized-property throw for "exoPlayer" and the float narrowing are untouched. I also need to update TokenTask, PlayerTask, SwitchModeTask and the surface attach path, and probably other callers that still need a check. A successful compile is the main test. The existing volume, speed and seek tests should still pass unchanged.